The database identifiers 1, 2, 3 and 4 are written as bare numbers all through the note list, marked, note, search and adapter code. That makes it easy to mix up which number means Quran, New Testament, Old Testament or "all". Every place should use one shared, named definition, and behaviour must stay exactly the same.

In NoteListFragment the pager's getItem maps tab position 0 to dbID 4, 1 to 1, 2 to 2 and 3 to 3. The inner fragment inverts that with a switch on dbID to pick noteAdapterIndex. Both directions use the same literals, which are repeated in MarkedFragment, SearchFragment, NoteFragment, AhdeynAdapter, MarkedAdapter and NoteListAdapter. MarkedAdapter, NoteListAdapter and AhdeynAdapter carry comments such as "dbID 4 lists every item" just to explain the numbers. A single typo in one switch would silently put a tab's data in the wrong slot.

I'll refer to named constants on UserDBHandler, which is the class that owns the user databases: QURAN_DB_ID, NEW_AHD_DB_ID, OLD_AHD_DB_ID and ALL_DB_ID. They have to be compile-time static final ints so they still work as switch case labels. An enum would mean changing the int dbID fields everywhere, which is more than this cleanup needs. Any file that doesn't import UserDBHandler yet, SearchFragment for one, needs the import. A test should check that each tab position still maps to the same dbID and adapter index as it does today.